The app preferences are being reworked so the Instagram tap counts for the share-photo and recap screens can be unset. The tap counter still has to work: bump the stored count for the given screen, save it, and return the new value, treating a missing count as zero.

Right now the `when` on `InstagramShareScreenType` pre-increments `AppPref.igTapCountInSharePhotoPref` or `AppPref.igTapCountInRecapPref`. That writes the new count back and returns it, so a stored 2 becomes 3. The preference accessors are changing to nullable values under names without the `Pref` suffix. `++` does not work on a nullable Int, so this can no longer stay a one-liner. For each branch I read the value, default null to 0, add 1, assign the result back with `also`, and return it. The behaviour is the same as before. An unset count now gives 1 and stores 1.

Other readers of `AppPref` need the same null handling. `RecapDataProcessor` probably needs `stepGoal ?: 0`, and other callers still need a look. A test should cover three things for each screen type. A stored 2 returns 3 and persists 3. An absent value returns 1 and persists 1. Tapping one type leaves the other type's count alone.